The J30 job test, which searches by text from the Browse tab against the backend replacement, is kept out of the build because its suggestions list fails when run on the host. Search by text therefore has no running coverage. I want J30 to run with the other job tests and pass reliably. Tapping the search bar should show the popular suggestions, and typing "izakaya" should then show "Kumo Izakaya". Results must be delivered the way they are on a phone, not the way the host JVM happens to deliver them. The test should also use the same phone set-up as the Browse and restaurant-details job tests.

Today the test connects the phone through `DeviceNetwork.connect()`. It taps the search bar and at once sets the text to "izakaya", then waits for "Kumo Izakaya" in `seatedSearchViewRecyclerView`. Its class comment says it is kept apart from `BrowseJobsTest` and listed in `build/not-in-build.txt` because the suggestions list fails under the host. The other job tests are moving to `DeviceServices.connect()` from the dashboard package, so this one should follow. It most likely needs to come off the not-in-build list too, which still needs a check.

The cause is threading. The suggestions' view model hands results to the adapter directly from Retrofit's callbacks. Retrofit chooses its platform by the `java.vm.name` property. On a phone that reports Dalvik, so enqueued calls are answered on the main thread. On the host JVM they are answered on OkHttp's threads. That means the app changes a shown list while the main thread is laying it out, and the RecyclerView breaks. The app itself is fine on a real device.

I could change the view model to post to the main thread, or give the Retrofit builder a callback executor. Both change production code to suit the host, and the test would then stop reflecting the phone. Instead I will shadow `retrofit2.Platform` in this test only. The shadow's `__staticInitializer__` sets `java.vm.name` to "Dalvik", runs the real static initializer through `Shadow.directInitialize`, and restores the old value in a `finally` block. Retrofit then does its own phone set-up, and the rest of the JVM still sees the real VM name. The shadow is declared with `isInAndroidSdk = false` and loaded by name, because Retrofit is not an SDK class. It only applies to tests that list it in `@Config`, so `BrowseJobsTest` keeps the host platform. I need to check that the main-thread callbacks get delivered: under Robolectric the main looper must be idled, and `waitUntil` probably does that.

The test also has a race. Tapping the bar fires the requests for popular suggestions. If "izakaya" is typed before those answers arrive, they can overwrite the typed text's suggestions. The test will therefore wait until "Popular Cuisines" shows before typing, and only then wait for "Kumo Izakaya". The class comment should explain why Retrofit is made to behave as on a phone, and the shadow needs a comment explaining the VM-name trick.

In order, the test should confirm that the wall loads, that the popular suggestions appear after the tap, that "Kumo Izakaya" appears after typing, and that "See all results" still searches the text. All of this should happen without the list being changed off the main thread. The other job tests only need the switch to `DeviceServices.connect()` and should otherwise behave as before.